The scheduler provider that the lyrics upsell presenter, the now-playing screen, the events hub and the collection client all take is a class named `gyj`. Nobody can tell from that name that it supplies the io and main-thread schedulers, so its call sites and injected fields are hard to read. It needs a descriptive, documented name, with its behaviour unchanged everywhere.

The factory in this file stores a `Provider<gyj>` under the field `flagsProvider` and passes it into `LyricsUpsellPresenter`. Both the private constructor and the static `create` take that provider type. What the class holds is unclear from its name alone. Its `a()` is what `EventsHubPresenter` passes to `subscribeOn`, so it is evidently the background scheduler. I'm introducing a small documented class, `IoMainSchedulers`, whose `a()` returns `Schedulers.io()` and whose `getMainScheduler()` returns `AndroidSchedulers.mainThread()`. I'm keeping `a()` as it is so the existing callers keep working. Only the type changes. I'm not adding an interface or changing behaviour, because every use treats it as a plain concrete class that is looked up through `ServiceLocator` or created with `new`.

Every place that names the type has to move together, or the build breaks. That covers the factory generics here, the presenter's field and constructor, `LyricsCardPresenterInputs`, `NowPlayingFragment` and its injector, `CollectionClientFactory`, `EventsHubPresenter`, and the `new` calls in `LyricsTest`. I still need to check where the instance is registered with `ServiceLocator`, because lookups are keyed by class and a missed registration fails only at runtime. The field keeps its misleading name `flagsProvider`, which is worth a follow-up. The lyrics tests should still show the trial texts for a trial offer, and fall back to the try texts when there is no offer or an error, now built with the renamed type.